The table of contents fragment builds its composite and driver directly inside itself. That ties it to concrete construction and makes the pieces hard to swap or supply from elsewhere. It should get both objects from one shared construction point while still showing the same table of contents.

Today TableOfContentsFragment lazily constructs TableOfContentsComposite with no arguments. It also lazily builds TableOfContentsDriver from that composite and the space's courseFeature. Because construction lives inline, the fragment alone decides how these objects are wired, and nothing else can step in. I want that wiring to go through TableOfContentsFactory, which takes the fragment and an integer selector. Selector 0 yields the composite and 1 yields the driver, and I cast each result to the expected type. Keeping the lazy delegates means both objects are still created on first use, after space is set.

The factory itself probably needs creating or changing so it can reach the fragment's tableOfContents and course for the driver. This matters because course depends on the lateinit space. The driver should reuse the same composite instance the fragment exposes through composite, not a new one. A test should pin down that composite and the driver's composite are the same object. It should also check that the casts succeed for both selectors.